When a saved HD card picture in the images folder is damaged, the viewer shows nothing instead of the picture. A file that cannot be decoded should be treated as missing and downloaded again, so the user sees the proper HD image.

As I read it, the viewer probably trusts any HD file already in the folder. It decodes that file and never contacts the web. If the bytes are junk, for example from a cut-off earlier download, the decode yields nothing and the viewer stays blank. The fix I want is to treat a null decode of a cached file the same as a missing file: drop or overwrite it and fetch it from the server again. Checking pictures only when they are written would not help, because broken files already on disk would remain. I also need to make sure that a failed refetch ends instead of retrying without limit, and that a good cached file is still used without network access.

For the test, I extend the existing viewer scenario. After a normal load, I write a few junk bytes over the HD file and restart the web stub. Then I wait until the viewer shows the 120-wide picture. Robolectric accepts invalid image data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail as it would on a device.